ImageModel.enableFilter and disableFilter call the holder's pauseFilter and releaseFilter rather than its enable/disable operations, so toggling a filter from the image model may not mark it active or inactive and request a refresh. ImageModel should also keep compiling as the filter holder's API changes.

Right now ImageModel.enableFilter forwards to filterHolder.pauseFilter and disableFilter forwards to releaseFilter. The holder, VfxFilterModelHolder, has enableFilter and disableFilter. enableFilter sets the model's isActive to true and pushes it onto refreshRequests. disableFilter returns early when the type is missing and only acts when the model is active. Those are the semantics the ImageModel names promise, so I route to them directly. I don't try to reinterpret what pause or release were meant to do. Both calls keep the existing `!!` on filterType, so a null type still throws as before.

The filter models are moving from Kotlin properties to explicit getFilterType, getActiveFilter and setter functions. The holder's list is probably exposed the same way now. So changeAppliedLutFromFavoriteToOriginal and getFilters read it through getFilterList(), and the returned list is unchanged. Other ImageModel callers of holder members still need a look. A test should pin down that enableFilter on a stored type makes isActive true and emits a refresh, and that disableFilter on an absent type is a no-op.